The league details screen matches navigation extras to constructor parameter names by casting every parameter to one specific reflection implementation class. Parameters from any other reflection implementation make the screen throw a cast exception. Matching should use the standard Kotlin parameter interface, so that the screen works whichever reflection backend supplies the constructor parameters.

Right now, inside LeagueDetailsScreen, each element of constructor.getParameters() is cast first to ParameterRef and then to ParameterImpl, and only after that is getName() read. This happens in two places. One loop checks whether any parameter name equals extra.first. The other loop finds the Pair in arrayList whose first equals the name of the parameter at index i2. Any parameter object that is not ParameterImpl triggers a ClassCastException. Only the name is ever needed, and kotlin.reflect.KParameter already provides getName(). So I'll cast to KParameter in both spots and drop the ParameterRef and ParameterImpl imports. I'm not adding an instanceof branch for each implementation, because that would leave the code tied to implementations for no benefit.

One edge case: KParameter.getName() may return null, for example for receiver or instance parameters. ComposeUtilsKt.areEqual should accept null and report no match, but I still need to confirm that. Other screens probably use the same double cast and need a look. A test should feed in constructor parameters that are not ParameterImpl and check that the extras still match by name.